The device widget response code reads the widget DTOs through lower-camel-case property names such as widgetInfoDTO and billDTO. Those accessors now need to match the capitalized names of the response model, so that reading the bill, China Easy, club point, coupon, PCRF usage and roaming usage widgets keeps compiling and working against the current response types.

In DeviceWidgetApi, after a successful call, the code pulls six DTOs out of dwResp.result.widgetInfoDTO: billDTO, chinaEasyDTO, clubPointDTO, couponDTO, pcrfUsageDTO and roamingUsageForDeviceDTO. Each of them may be null when its widget was not requested, so each one is null-checked before its fields are read, starting with billDTO for logging. The response model is probably being changed in another file so that these properties carry capitalized names, WidgetInfoDTO, BillDTO and so on. That probably follows how the serialized keys are written. Once that happens, the lowercase accessors here stop resolving.

I am only renaming the six accessors. I keep the local variable names lowercase, so everything below that works through billDTO and the others, including the null checks, stays as it is. I still need to search for any other reads of widgetInfoDTO or its lowercase children across the project. I also need to confirm that the JSON mapping for the renamed model fields still matches what the server sends. A test should parse a sample response with some widgets present and some absent, then check that the present DTOs are filled in and the absent ones come through as null.